When loading a user's profile fails, the screen that asked for it is never told. A bad HTTP status only shows a generic network toast. A non-"0000" result code or missing data is dropped silently. A network failure shows a toast but the caller gets no callback. Every failure should reach the caller's listener with a message, so the UI can react instead of hanging.

Right now the user-info callback in UserNetController has three failure paths, and none of them calls onGetUserInfoError. If the response is not successful, it logs and calls ToastUtil.showNetError(), but only when a listener exists. That is odd, because the toast happens exactly when someone could have been notified. If retCode is not "0000" or data is null, the if has no else, so nothing happens at all. That matches the comment saying nothing in the class calls onGetUserInfoError. In onFailure the toast is shown unconditionally, and then shown a second time when a listener is set. Listeners probably wait on a loading state that never resolves.

I'll route every failure to userNetListener.onGetUserInfoError. On a bad HTTP status I pass "网络出错 code=" plus the code. On a business-level failure I pass appBean.retMsg, which may be null or empty, so callers should tolerate that. In onFailure the toast becomes the fallback for when no listener is registered, and the duplicate toast goes away. Each caller then decides what to show, and this controller stops mixing UI into its logic. I'll update the comment to match. Two cases stay untouched: a null response body would still throw before the listener is reached, and the success branch returns nothing on some inner paths, which still needs a look. Tests should check that each failure path calls onGetUserInfoError exactly once with the expected message, and that no toast fires while a listener is set.